Callables and lambdas across the app return the opaque value `A2.o_2.a` when they finish. That hides the intent and ties every call site to a cryptic name. They should return Kotlin's standard unit value instead, so the code reads clearly and matches what Kotlin callers expect.

`TransactionCallable` has two kinds. Kind 0 returns `A2.o_2.a` from inside its try block, after the statement is used and before `dispatcherPool.f(stmt)` releases it in the finally. The other path returns the same value after the switch, and the comment there names it too. The name `A2.o_2.a` says nothing about what it is. It probably acts as Kotlin's no-result marker, so I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I'm not keeping a local alias, because a wrapper would still hide the meaning. One caveat: I should check whether `A2.o_2.a` is really `Unit.INSTANCE`. If any caller compares the result by identity, it has to be the same object.

The same replacement goes into the other callables and composable lambdas, such as `StringUpdateCallable`, `CancelButtonLambda` and `RefreshAction`. Comments that name the old value get updated as well. Control flow stays as it is, including kind 0 returning from inside its try so the finally still releases the statement. A test should check that both kinds return `Unit.INSTANCE` and that the statement is released in each case.